The composable box layer in the game support package does not build against the public Jetpack Compose API. It casts to `ComposerImpl`, uses its own modifier and node-setter types, reads internal composer fields directly, and closes groups with the old boolean `endGroup` form. Neighbouring lambdas in the package, such as the drone and sector rows and the content lambda, are being moved onto the standard Compose types. This layer needs the same treatment so the package compiles as a whole. Its behaviour must not change: the padding presets, offset handling, tap callback and skipping all stay as they are.

Today `ComposeBoxLayer.invoke` takes the incoming `Composer` and casts it to `ComposerImpl` in three places: the skip check and both branches. From that object it reads `inserting` as a field, calls `currentLocalMap()`, and ends groups with `endGroup(true)` and `endGroup(false)`. The constructor and the `modifier` field use a `UiModifier` type. The node setter is typed as `NodeSetter`, the local map as `ImmutableHashMap`, and the companion as `ModifierCompanion`. None of these are the types Compose exposes, so this class cannot sit beside the rows that are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

The fix is to use the public interface everywhere. The composer stays typed as `Composer`, with no cast to an implementation class. I read `getInserting()` and `getCurrentCompositionLocalMap()` through their accessors. The field and constructor parameter become `Modifier`, and the companion becomes `Modifier.Companion`. The node setter becomes a plain `Function2`, matching how the content lambda now types `SET_HASH`, and the local map becomes `CompositionLocalMap`. I considered keeping the cast and adding bridging types, but that would leave this file as the only one in the package tied to an implementation class. The other files are dropping exactly that, so matching them is simpler.

The boolean `endGroup` calls need the most care. `endGroup(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. The following `endGroup(false)` closes the keyed group, so it becomes `endReplaceGroup()`. The unspecified-offset branch only has the group close, which also becomes `endReplaceGroup()`. The order stays node first, then group. Both branches still open with `startGroup` and the keys -837727128 and -836867312. I have not verified that `endReplaceGroup` is the correct partner for a `startGroup` opening. I need to check that pairing before relying on it, because a mismatch would break the slot table when one branch switches to the other.

Everything else should stay as it is. The low-two-bits check `(changed & 3) == 2` combined with `isSkipping()` still decides whether to skip. The packed value 9205357640488583168L still marks an unspecified offset and chooses the branch. `enabled` still picks between `PADDING_ENABLED` and `PADDING_DISABLED`. The offset modifier is still built from `PackedOffset.x`/`y` over `this.modifier`. The composite hash is still written only on insert or when it differs from the remembered value. I must not reorder these calls, because changing slot order would break recomposition.

Other changes are needed too. Every caller that constructs `ComposeBoxLayer` with a `UiModifier` has to pass a `Modifier` instead. `ComposeNodeSlots` probably needs its setter and constructor constants typed so that assigning `SET_COMPOSITE_HASH` to a `Function2` compiles. `Easing.setCompositeHash`, `BoxLayoutFactory.create` and `ComposedModifierKt.materialize` must accept a `Composer` and `Modifier`. `Illuminant.IconBadge` must accept `Modifier.Companion` and `Modifier` as its first argument. I also need to check whether `isSkipping()` exists on the interface, since the other files call `getSkipping()` instead.

Tests should compose the layer with a specified offset and then with an unspecified one, in both `enabled` states. They should confirm the correct padding preset and the offset are applied. The layout node should be created on the first composition and reused on recomposition. Changing `onTap` should replace the remembered click action, and recomposing with unchanged inputs should skip. Toggling the offset between specified and unspecified across recompositions should not corrupt the group structure. That last case also checks the start and end group pairing.